The splash screen and main menu use names that no longer match what they handle. The images copied out of the assets at startup are photo frames, but the splash calls their folder a "sticker" folder, and the main menu calls the same location its "photo folder". Local names such as `icov`, `xFolder` and `readextrAccepted` are unclear too. Anyone reading or testing this code is misled about what the folder holds and how the two screens relate. The names should describe frames and storage permissions, while paths on disk, copy behaviour and the permission flow stay exactly as they are.

Today `LoadingSplashActivity` keeps two public fields, `stickerDirPath` and `appDirPath`. Both are set in `onCreate` when permissions are already held, and again in the permission result handler. `LoadTask` then calls `copyStickerAssets`, which creates the folder if it is missing and copies `j0.webp` through `j20.webp` from the asset root, skipping any file that already exists. It also makes sure the app folder under the storage root exists. `MainMenuActivity` builds a static `photoFolderPath` from the same parts: the external storage root, the `folder_path` string resource and the package name. So the two screens probably point at one folder, the one holding the frame images, yet the two names suggest two different things.

The problem is naming, not behaviour. "Sticker" is wrong for frame assets, and "photo folder" hides the fact that this is the frames location. I'll rename the splash field to `framesDirPath`, the method to `copyFrameAssets`, the local `File` to `framesFolder`, and the main menu's static field to `framesFolderPath`. While I'm in the file I'll also fix the other weak local names. The loop index `icov` becomes `i`. `xFolder`, which is the app folder, becomes `appFolder`. `readextrAccepted` and `writeextrAccepted` become `readStorageAccepted` and `writeStorageAccepted`. The class comment's mention of sticker assets and the comment noting that the path must be set before `LoadTask` runs, which names the old field, also need to follow.

One option is to also rename the on-disk folder or the `folder_path` resource so everything reads "frames". I won't do that. The path string is what decides where files live, and changing it would leave already-copied frames in the old location. The copy loop only checks whether each `j*.webp` exists in the new folder, so it would copy everything again and orphan the old files. Pulling the duplicated path construction into a shared helper is also tempting, since it appears twice in the splash and once in the main menu. But that changes structure, not just names, and I'd rather keep this a pure rename that is easy to check.

Since `framesDirPath` is public and `framesFolderPath` is public static, callers outside these classes break at compile time. That is actually helpful, because no reference can silently keep the old name. `AppStartTest` reads `splash.stickerDirPath` to check that `j20.webp` was copied, so it has to switch to `framesDirPath`. Anything else that reads `MainMenuActivity.photoFolderPath`, probably the saved-photo adapter or the editing screens, still needs a search so every use gets renamed. Note that `photoDir` in `MainMenuActivity` keeps its name. I'll leave it alone unless what it points at turns out to be the frames folder too.

For edge cases, the permission handler indexes `grantResults[0]` through `[3]` after a length check that only requires more than zero. The rename doesn't touch that logic, and I won't change the permission order or the condition that all four are granted before `LoadTask` starts. The copy bounds also stay as they are: the loop runs `0` to `20` inclusive, which is 21 files, the existing-file skip is kept, and the try-with-resources closing of both streams is unchanged.

For testing, the existing startup test is the right check. It should still see the splash hand off to `StartWithPolicyActivity` and find `j20.webp` as a file under the renamed field. That shows both that the field still gets set before the copy runs and that the copy still reaches the last index. A clean compile of the whole project confirms that no stale reference to the old field names remains.